The photo editor panel no longer builds against the current shared utility library, whose resource-id holder, panel lifecycle hook and click-callback method have changed. It needs to compile and behave as before, showing the placeholder or bitmap and notifying its callback, so the photo edit screen works again and can be tested.

PhotoEditor extends AnimatedPanel and still uses the older library names. It looks up its image view through ResourceIds.id, sets the placeholder via ResourceIds.drawable.picture_bg_256, overrides onRefresh, and calls callback.onClick() in notifyCallback. The library now probably groups ids under nested holders such as ResourceIds.ViewIds and ResourceIds.DrawableIds, and the new photo tests reference view ids through ResourceIds.ViewIds. The empty hook AnimatedPanel expects is probably now onCreate2, and the callback method is onClick2. Since @Override stays on the hook, compilation will confirm the new name is correct. I am only renaming. I will not add wrappers or aliases for the old names, because then two naming schemes would sit side by side. Behaviour stays the same: the image falls back to the placeholder when bitmap is null, and the callback fires only when it is set.

Other panels in this module probably use the same old names and need a look too. The activity tests should check that after the panel is set up, rotating updates the image dimensions and saving writes the file. They should also check that clearing leaves no photo in the result.